QADetailsMasterActivity calls its libraries through one-letter method names that the libraries' public APIs do not offer: the SweetAlertDialog progress setup, the AlertDialog builder, the RecyclerView listener and decoration setup, and the PhotoPicker and PhotoPreview builder chains. The screen's code cannot be built against those libraries and is hard to read. The neighbouring payment and Q&A screens have the same problem. I want every one of these calls to use the libraries' real, named methods. The screen should keep behaving exactly as it does now: the same photo limit, camera option, preview setting, dialogs and grid spacing.

Right now the compression dialog in this activity is set up with `pd.b().a(Color.parseColor(""))` and `pd.a("")`. The time picker builds its dialog with `new AlertDialog.Builder(this).b()`. Both RecyclerViews attach things through a bare `.a(...)`: a touch listener on `upDataImgList` and a `GridSpacingItemDecoration` on `telPriceList`. The photo flows are chains like `PhotoPicker.a().a(3).a(true).b(false).a(selectedPhotos).a(this)`. The names are unclear, and none of them match the public methods of SweetAlertDialog, AlertDialog.Builder, RecyclerView or the PhotoPicker library. The Luban chain just below already uses `with`, `load`, `ignoreBy` and `filter`, so this file is a half-done mix of readable and unreadable calls.

The fix is to name each call after what it does in the real API. The progress setup becomes `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. The dialog is built with `create()`. The RecyclerView calls become `addOnItemTouchListener` and `addItemDecoration`. The picker chain becomes `builder().setPhotoCount(3).setShowCamera(true).setPreviewEnabled(false).setSelected(selectedPhotos).start(this)`. The preview chain becomes `builder().setPhotos(...).setCurrentItem(position).start(this)`. I could wrap the libraries behind local helpers instead, but that adds a layer for no gain. Calling the documented names directly matches how the Luban chain here is already written. It is also what I am doing in MessagePaymentActivity, QADetailsActivity and SettingRequirementsActivity, where the same pattern shows up, including `LFilePicker` and the rest of the Luban calls.

The main risk is mapping an overloaded `a(...)` to the wrong setter. The arguments have to keep their order and values: 3 is the photo count, `true` turns on the camera, `false` turns off preview. The `create()` dialog still needs `show()` before `getWindow().setContentView(...)`, and that order stays as it is. `Color.parseColor("")` and the empty title string also still need a separate look.

To test it, the project should compile first. Then, on this screen, tapping the add item (view type 1) should open the picker with at most 3 photos, the camera on, preview off, and the current selection kept. Tapping an existing photo should open the preview at that position. The time picker dialog should still show its custom layout, and the price grid should keep its 4-column spacing.